The procedure that runs when an advanced tele projectile hits a player is cluttered with redundant explicit casts on plain numeric literals: the look-vector multipliers are written as doubles and the explosion strength as a float, even though Java widens those literals automatically. The noise makes the already dense nested ray-trace expressions harder to read and review. I want these casts gone so the code reads as plain arithmetic. Behaviour must stay exactly the same: same positions passed to the entity call, and the same explosion at the same coordinates and strength.

Right now the handler calls m_20334_ on the hit entity with three coordinates. Each one comes from its own ray clip from the source entity's eye position along its look vector, scaled by a different factor: 0 for the x component, 2 for y and 10 for z. Every multiplication is written as the look component times a literal cast to double. After that, if the world is a Level and m_5776_ is false, it calls m_254849_ to explode at the entity's coordinates truncated to int, with a strength of 4 cast to float and ExplosionInteraction.NONE.

None of those casts does anything. The fields f_82479_, f_82480_ and f_82481_ are doubles, so multiplying by an int literal already promotes the literal to double. The strength argument is probably a float parameter, and an int literal widens to float implicitly. Values such as 0, 2, 10 and 4 are exact in both types, so dropping the casts changes neither the types the compiler picks nor the values. I remove them and leave the (int) casts on the explosion coordinates alone, because those do real work by truncating toward zero, as the comment explains.

I am not touching the logic itself. The three different clip distances and the oddness of clipping at distance 0 are beyond what a cast cleanup should change, and if they need revisiting that belongs in a separate, deliberate change. The same pattern of literal casts probably appears in other generated procedures, so I will sweep those too with the same rule: remove a cast only where it is a widening cast on a literal and the result type is unchanged, and keep every narrowing cast. One thing to watch is overload resolution. If a method has both int and float overloads, removing a cast could select a different one. I still need to check the signature of m_254849_ to be sure that only the float form takes that position.

A test should pin down that the behaviour is identical. When a projectile hits a player, the entity call should receive the same block coordinates from the 0, 2 and 10 clips as before. On a Level where m_5776_ is false, exactly one explosion should occur at the truncated coordinates with strength 4.0 and no block interaction. On a Level where m_5776_ is true, no explosion should occur, while the entity call still happens. Beyond that, a clean compile with no new overload ambiguity is the main check.